The last boolean parameter of the simulation constructors has a different name in each class, such as _reset, _strict or _isToBeVisible. In this class it is called _reset and documented as "whether to reset the experiment", which is misleading because reset runs in both cases. I want it named and documented to match what it actually controls, consistently across the simulations, so callers understand what they are passing.

Today ShoSolverComparisonSimulation takes a final boolean _reset. The javadoc says it decides whether to reset the experiment, but that is not what it does. Both branches of the start block call reset(). The flag only chooses the order. When it is true, setAutoplay(false) runs before reset(). Judging from the inline comment, when it is false reset runs under the current autoplay setting and autoplay is cleared afterward. So the name and the doc describe something the code never does.

Sibling simulations use _strict and _isToBeVisible for the same role, and they are being renamed to _autoPlay. I will use _autoPlay here too, rewrite the javadoc to say "whether autoplay is turned off before the first reset", and update the inline comment to match. I am not renaming toward "reset", because that describes the wrong thing. This is a pure rename, so behaviour stays identical and callers passing the positional boolean are unaffected. A test should confirm that both values of the flag still leave autoplay off after construction, with the order of the two calls unchanged.